Two row adapters, ScreenRowAdapter and RowListAdapter, keep their Context in a misspelled field, `contex`. They also cast the inflated row view to RelativeLayout for no reason. That cast ties them to the root type of the "catrow" layout. Tidy both adapters so the naming reads correctly and the cast is dropped, with no change in behaviour.

In ScreenRowAdapter the constructor stores the Context in `contex`. getView then uses it to look up the "catrow" layout by name through getIdentifier and to inflate that layout. The click listener uses it again, casting it to MainActivity to call OnMainItemClick. The typo is cosmetic, but it gets copied every time someone uses the field. The `(RelativeLayout)` cast on View.inflate's result is pointless because `row` is declared as View. Worse, it would throw at run time if the layout's root ever stopped being a RelativeLayout. Dropping the cast removes that dependency.

I rename the field to `context` in all three places: the constructor, getView and onClick. A field rename is private, so nothing outside the class should break. RowListAdapter has the same field and the same cast, so it gets the same fix, and its comment about the RelativeLayout root goes with the cast. The RelativeLayout import may then be unused and is worth checking. No test should see any change: rows still inflate from "catrow" and clicks still reach MainActivity.